IO-bound work across the app goes through several separate local "IoDispatcher" singletons living in different packages, instead of the standard coroutines IO dispatcher. This scatters one concept over many copies that can drift apart and confuses readers. CachedAnalyticsSource and the other callers should run their IO work on the library's shared IO dispatcher, with fetch and refresh behaving exactly as before.

Right now CachedAnalyticsSource takes IoDispatcher.instance from the dispatchers package in three places. The constructor reads it into an unused local. fetch and refresh pass it to CoroutineLauncher.withContext. Each call wraps a SingleFlightRunner: fetch uses appInstanceIdRef with FirstStepResolver, and refresh uses sessionIdRef with SecondStepResolver. The same home-grown IO dispatcher type shows up under other package names in the other callers (coroutines, schedulers, app.dispatcher, dispatch, app.coroutines.dispatchers). Since Kotlin's Dispatchers.IO already exists, I'd rather point every caller at it than merge the local copies into one more wrapper. From Java it is reached through Dispatchers.getIO(), and the constructor local's type becomes kotlinx.coroutines.CoroutineDispatcher.

The job is a mechanical swap, and the risk is in what it could touch by accident. The comment warns that exchanging appInstanceIdRef and sessionIdRef would mix the two values, so I'll leave each ref paired with its resolver exactly as it is. The unused local in the constructor can stay, only retyped. I still need to check that CoroutineLauncher.withContext accepts a kotlinx CoroutineDispatcher and not some local type. I also want to grep for any remaining IoDispatcher references before I delete those classes. A test should confirm that fetch resolves via appInstanceIdRef, that refresh resolves via sessionIdRef, and that the work runs on an IO worker thread.